Favourite slots in the control panel, both the bottom and top variants, and on the favourite-apps screen show only an icon. The text under each icon is never filled in. On the favourites screen, the shortcut label is computed when a built-in is picked and then thrown away. After a slot is cleared it keeps whatever text it had.

Every slot should show the right word under its icon. That is the shortcut's label or the app's label for a filled slot, and "Add" for an empty one. The word should stay correct as slots are filled and cleared, so users can tell what each tile does.

Today FavoriteApplicationActivity builds each slot as a RelativeLayout. Child 0 is the ImageView and child 1 is a TextView. Only the icon is ever set. When the stored favourites load, the loop sets the icon from getShortcutIcon or getAppIcon, and never touches the text. In the picker dialog, the built-in branch calls iconLoader.getShortcutLabel(status.getTitle()) and discards the result. The app branch never asks for a label at all. Clearing a filled slot swaps the image back to ic_add_60dp but leaves the old text in place. TopMainService has the same gap: it sets the drawable on main.getChildAt(0) and ignores child 1. The panel in the other service probably behaves the same way and still needs a look.

The fix is to write the label into child 1 wherever the icon is written. That covers the initial load, the dialog's action and app branches, removal (which gets R.string.add), and the services' slot-population code. I'm keeping the positional getChildAt(1) access rather than giving the TextView its own id. That matches how the icon is already reached, and it avoids touching layouts. One edge case: the loading loop must set the text only when findViewById returns a slot, so the existing null check has to become a braced block.

Tests need a shared way to read slot words across the activity and both services. PanelTiles already serves both services. I'll make it public and add assertSlotWords(root, words...). It resolves rl_slot_1, rl_slot_2, … by name and compares child 1's text in order. In AppearanceTest the favourite test currently works on rl_slot_5. I'll first store an app favourite there ("me"), so slot 5 proves app labels show up. The click-to-fill-and-clear flow then moves to rl_slot_6. The test should check the words at load, after picking the first dialog entry (slot 6 reads "QR code"), and after clearing (back to "Add").

In MainServiceTest and TopMainServiceTest I'll call resetToDefaults first, so slots 1–4 hold their defaults. The app favourite moves from rl_slot_8 to rl_slot_5, so the asserted word sequence is continuous. Each test then checks "QR code", "Calculator", "Camera", "Note", and "Control Center" for slot 5 (presumably our own package's label). The visibility assertions follow the move to rl_slot_5.